Picture and avatar addresses are hard-coded host strings in several adapters and screens. Because of that, tests cannot point image loading at the local stub server, and a deployment cannot move the pictures elsewhere. Make the picture and avatar base addresses configurable in one place, the way the API address already is.

Right now SelectAllImgAdapter takes the last comma-separated name from getPic and prefixes it with a literal picture host. GridImgAdapter keeps its own IMG_URL constant with the same literal, and SimpleImageActivity borrows it. ScheduleActivity prefixes avatars with a different literal media host. ServiceGenerator already reads apiBaseUrl from the sw.server system property, and tests overwrite that field to reach the stub server. The picture and avatar hosts are hard-coded, so there is no similar hook for them.

I'll add imgBaseUrl and avatarBaseUrl to ServiceGenerator as public static fields. They read sw.img and sw.avatar and default to the current hosts, so behaviour without those properties is unchanged. I considered keeping GridImgAdapter.IMG_URL as the shared constant, but a final constant can't be redirected by tests, so it goes away and every caller switches over. The split-and-take-last logic stays the same. In AppTestCase, both new fields point at the stub server. A test should check that the ImageView ends up with a bitmap the size of the seeded picture.